The photo edit screen's binding class cannot be used on its own. It is abstract, it relies on a separate subclass to look up views and apply variables, and it inflates through the data binding registry. We want a concrete binding for the activity_photo_edit layout that finds its own views by id. It should inflate with or without a parent and bind to an existing view. It should hold the view model, photo list view and crop aspect ratio, and wire the undo, reset and aspect-ratio buttons to the view model. Other layout bindings get the same treatment.

PhotoEditBinding today is an abstract subclass of ViewDataBinding. Its constructor receives all thirteen views already looked up, plus a local field count. The mViewModel, mPhotoListView and mCropListener fields are public and marked @Bindable. setViewModel and setCropListener are left abstract, and there is no setter for the photo list view at all. The static inflate goes through DataBindingUtil.getDefaultComponent and ViewDataBinding.inflateInternal. That means something else must map activity_photo_edit to a concrete implementation before any instance can exist. I want the class to stand on its own without that.

So I make the class concrete with a single constructor taking a binding component and the root view. It passes a field count of 0 to the super constructor and calls setRootTag(root), so the root carries the binding. Each view is then found by id from the root: R.id.container, crop_view, undo_button, and the rest. One edge case is that findViewById returns null when an id is absent from the layout, even though the fields are annotated @NonNull. The layout's ids need to match these names exactly. Entry points are inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). When attaching, LayoutInflater returns the parent rather than the inflated root, so in that case I take the parent's last child. With a null parent the inflated view is used as is. The deprecated inflate(inflater, component) overload goes away, so any callers of it need a look.

The variables become protected @Nullable fields with typed setters and getters. This adds setPhotoListView, which did not exist before. Each setter stores the value and calls invalidateAll. I am not generating BR ids, so setVariable simply returns false and onFieldChange returns false. Callers must use the typed setters rather than generic variable setting. Any code that read mViewModel or the other fields directly from outside also needs checking, since they are no longer public. Dirty tracking is a single boolean, guarded by synchronized blocks and starting true. invalidateAll sets it and calls requestRebind, and hasPendingBindings reports it.

In executeBindings I clear the flag and snapshot mViewModel and mCropListener into locals so the listeners capture stable values. With a null view model, the undo, reset and aspect-ratio buttons get null click listeners. Otherwise undo calls onCropClick, reset calls onRevertCropClick, and the aspect-ratio button picks the next AspectRatio value. The next value is the one after the current crop listener's ordinal, modulo the number of values, or index 0 when no ratio is set, and it is passed to onAspectRatioSelected. Because setCropListener invalidates, the captured ratio is refreshed on the next rebind.

I considered keeping the abstract base and adding a separate implementation class. That is what the existing constructor shape suggests, and ActivityPostListBinding keeps such a protected constructor for StreamViewBindingImpl. Nothing needs that split for the photo edit screen, though, and one class is simpler to keep consistent with the layout. The sibling bindings, such as ActivityGalleryBinding and ViewListOfferwallBinding, follow the same pattern. In ActivityPostListBinding the stream field becomes streamView, so its users need updating too.

A test should inflate the layout and assert every view field is non-null. It should also check that inflating with attachToParent true returns a binding whose root is the parent's newly added child. After setting a view model and executing pending bindings, clicking undo and reset should hit onCropClick and onRevertCropClick. The aspect-ratio button should select the first value with no crop listener, and wrap from the last value back to the first. With a null view model, the buttons should carry no click listeners. hasPendingBindings should be true after a setter and false after executePendingBindings.